The main screen no longer reacts to shift start/stop or sync-progress broadcasts once the rest of the app sends them through the androidx local broadcast manager. Senders and receivers have to share one local broadcast instance, and this screen still registers with the old helper. Separately, the sync-warning menu item should follow the app-wide warning flags, which the injector supplies, when deciding whether the partial asset sync warning applies. The main screen should pick up those broadcasts again and show the partial-sync warning only when that warning is enabled and assets really are partially synced.

Today MainFragment registers its receiver in onCreateView for the START_SHIFT, STOP_SHIFT and wakeful-intent broadcast actions through LocalBroadcastHelper. It unregisters that receiver in onPause and onDestroy. The asset sync observer checks featureFlags.isEnabled(FeatureFlags.Feature.ASSETS_PARTIAL_SYNC) to decide whether syncWarnItem may become visible. It is attached with featureFlags.observe(this, ...) and detached with removeObserver in onDestroy.

The broadcast problem comes from mixing instances. ShiftRowView sends the shift actions, SettingsCompanyFragment sends the currency action, and SyncAllView registers for the wakeful action. All of them are moving to androidx LocalBroadcastManager. The comment in SettingsCompanyFragment already says receivers must listen through the same local broadcast mechanism as the sender. If this fragment stays on the old helper, it probably never hears the shift broadcasts again. So the register and both unregister calls have to go through LocalBroadcastManager.getInstance(Teltalio.getAppContext()). The intent filter and the action strings stay as they are.

For the warning flag, I want the fragment to hold its own reference, a lateinit featureFlags of type ProgressViewModel set by the injector. It then asks hasWarning(ProgressViewModel.FeatureFlag.ASSETS_PARTIAL_SYNC) and uses observeWarnings and removeWarningsObserver in place of the old observe pair. I could keep reaching for whatever featureFlags resolved to before. But the warning flags are what the rest of the app now treats as the source of truth, and having the fragment declare the dependency makes the injection explicit. The observer's logic stays as it is: with the flag on, visibility follows AppPreferences.isAssetsPartiallySynced(requireContext()); with it off, the item is hidden.

The main edge case is the lateinit property. If the injector hasn't assigned it before onCreateView calls observeWarnings, the fragment crashes. So I need to check that the injection point for MainFragment sets it, and does so early enough. The comment says the observer is bound to the fragment lifecycle rather than the view, and that still holds because I pass this. Anything else that built or injected the old feature-flag object for this fragment needs a look, as do other receivers elsewhere still on the old helper.

Tests should pin down three things. First, a START_SHIFT or STOP_SHIFT intent sent through LocalBroadcastManager, as ShiftRowView does, reaches the fragment's receiver while it is registered, and stops arriving after onPause. Second, with ASSETS_PARTIAL_SYNC off, syncWarnItem stays hidden regardless of the stored preference. Third, with it on, the item's visibility matches isAssetsPartiallySynced when the observed list changes.